The service connect callback works with generic names: it types the bound object as a plain ServiceConnection and reads a vaguely named runtime field on the gate. That hides what is actually bound. The stored connection should be typed and named as the measurement service it really is, so callers get a typed handle.

Right now ServiceConnectRunnable holds a ServiceConnection as its binder. When it runs and the gate is not yet connected, it takes the logger from the gate's runtime field, logs "Connected to service", calls prepare(), null-checks the binder, stores it in gate.connection, then calls notifyConnected() and finish(). The names don't say what each piece is. runtime is really the hosting AnalyticsRuntime, prepare() really makes sure things are initialized, and connection is really the measurement service. I'll retype binder, the constructor parameter and the gate field to MeasurementService. I'll also rename runtime to serviceHost, prepare to ensureInitialized, and connection to service. The behaviour stays the same.

The order matters and should not change. The null check has to run before anything is stored on the gate, and an already-connected gate still skips storing the service. ServiceGate, ServiceRef and every caller that builds this runnable or reads the old fields need the same renames, so I still have to look at those. A test should check three things: a null binder throws before gate.service is set, the service is stored only when the gate is not connected, and notifyConnected and finish run after the service is stored.